The permission checks in PreviewImageFragment are cluttered. In three places (the initial check, the delete button handler, and onResume after a pending request) each branch of the API-level conditional stores the result of PermissionUtils.hasPermissions in a local named cameraPermissionGranted and then yields that local. This is misleading, since the permission is READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE, not the camera, and it adds noise. The goal is to tidy these expressions so they read plainly, with behaviour unchanged. This is part of a wider cleanup of redundant locals across the fragments.

Right now, each of the three places in PreviewImageFragment computes allPermissionsGranted from an if/else on Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it checks READ_MEDIA_IMAGES, and below that it checks WRITE_EXTERNAL_STORAGE. Inside each branch the result of PermissionUtils.hasPermissions goes into a val called cameraPermissionGranted, and that val is then the last expression of the branch. The temporary adds nothing. Its name is also wrong, because no camera permission is involved, and a reader could be misled about what the check guards.

Since Kotlin's if is an expression, I can make the hasPermissions call itself the branch value and drop the local. The permissions, the context argument and the condition all stay the same. So the logic that follows, the !allPermissionsGranted branch in the initial check and in onResume and the allPermissionsGranted branch on delete, gets the same boolean as before. The code also suggests pulling the repeated conditional into a private helper, since the comment already says the same check happens on delete and in onResume. That would be a nice next step, but it changes the structure more than I want in a pure-noise cleanup. I'll keep all three sites inline and only simplify them. The helper can come later.

The same kind of cleanup applies elsewhere. In GalleryFragment there is an init block that only assigns System.currentTimeMillis() to an unused local. In HomeFragment, inflateBinding puts FragmentHomeBinding.inflate into a local before returning it. I'm removing both. There are no edge cases, because the evaluation order and the calls stay the same. No new test is needed beyond what already exists. If there are tests, they should still confirm that on both sides of the TIRAMISU boundary the fragment asks for permission when it is missing and goes ahead with delete when it is granted.